When writing the downloaded upgrade package to disk fails, the upgrade dialog gives no feedback and just stalls. The user should see the download-error state with "upgrade later" and "download again" choices, and retrying should resume from what was already saved.

Right now, when an IOException happens while saving the package in AppUpgradeDialog, the catch only prints the stack trace. Execution then falls through as if the download worked, and the handler never gets an error message. The same is true when opening the connection's input stream fails: the method returns quietly once mInStream is null. The dialog stays on its progress view with no way forward. I plan to send the existing -4 message, carrying plugin_uexemm_download_error, to mProgressHandler in both catch blocks. In the save path I also want to return early so the size checks further down don't run against a partial file. I'll keep the partially written file and not delete it, so that "download again" resumes from the stored position, which the resume test already relies on. The finally block should call stopDownload() so the connection is released on both the success path and the error path.

For the test, I want to simulate a disk error while saving. The stored update record's file path can point at a freshly created folder, so writing to it as a file fails. Then I click "update now" and assert that the view shows the error text together with the later and again buttons.